BookResponseBean exposes every state flag through two accessors that return the same field: getIsAllChapter and isAllChapter, for example. This duplication clutters the entity and invites inconsistent call sites. I want one accessor style per flag, with all callers still compiling and behaving as before.

Right now each boolean state field in BookResponseBean has two getters: an is-prefixed one and a getIs-prefixed one that reads the same field. That covers isAllChapter, isAllDowaload, isBeginDownload, isCanRead, isNeedUpdate, isPdfUnzip, isSuggestBook, isUnZip and isUnZipIng. The existing comment already says they always agree, so the getIs variants add nothing. I drop them and keep the is-style ones, because Kotlin code like MyBookFragment already reads these as properties (book.isNeedUpdate, book.isSuggestBook). Keeping is-style also leaves that property syntax working.

The callers must move over. BookResponseBeanDao binds columns 8 through 15 and 45 through the getIs methods in both bind paths, so those calls become isPdfUnzip(), isSuggestBook() and so on. In MyBookFragment, the explicit book.getIsBeginDownload() call becomes book.isBeginDownload. The DAO looks generated, and the entity's property config probably needs checking so a regeneration does not bring the old getter names back. Other callers may still use the old names, so I need a project-wide search. A round-trip test that saves and loads a bean should confirm that every flag persists to the same column as before.